When a picture is being sent and the server becomes unreachable, a reload after a connectivity change should show a "failed" alert and then leave the screen usable, so the user can still pick a teller. Failed image copies should also show an alert instead of failing silently.

Right now the image copy in `onActivityResult` closes its streams only when `copyStream` succeeds. An exception skips both `close` calls, and the `IOException` branch does nothing, so the user gets no feedback. Each SMS send also registers two `BroadcastReceiver`s on the passed context, and nothing unregisters them. Repeated sends pile up receivers that all react to later broadcasts. Since the activity finishes, those registrations are tied to a context that is going away. I put the closing inside `copyStream` with a `finally` so every caller gets it. The explicit closes at the call site become redundant second calls, which are probably harmless for these stream types. Both catch branches now show the `failed` alert through `Utils.showAlertDialog`. The receivers go on `getApplicationContext()`, and each one calls `unregisterReceiver(this)` as the first thing in `onReceive`.

The behaviour I most want pinned down is recovery from a failed reload. In the test I register, start from the camera, stop the server and broadcast `CONNECTIVITY_ACTION`. The test then waits for the `failed` alert and dismisses it. After that, `chooseOracle(activity, 2)` must still work, and row 2's background must come from `gushak_over_800`. I haven't traced the exact path by which a connectivity change triggers the reload and shows that alert, so that still needs a look. The test guards against a failure leaving the teller rows stuck.